Java discovery misses the runtimes bundled with the Minecraft launcher. Their Java home sits one directory deeper, in a per-platform subfolder, so those runtimes are never listed. A java binary that cannot be launched should also just be skipped, not crash the whole scan.

For the Minecraft source, the code goes through each directory under the runtimes folder and calls probeJavaHome on it directly. In the launcher's layout the real Java home is probably a child folder named after the platform directory, and platformDir's file name already holds that name. So probing the runtime folder itself finds no java binary and nothing gets added. I'll probe runtimeHome resolved with platformDir.fileName first. If that returns null I fall back to runtimeHome, so any flatter layout still works. Each runtime still yields at most one entry, tagged JavaDiscoverySource.Minecraft.id as before.

Probing more candidate paths makes it more likely we hit a binary that exists but cannot be run: wrong architecture, missing exec bit, or a broken install. ProcessBuilder.start throws in that case and would abort discovery. Wrapping start in runCatching and returning null treats it like any other failed probe. The waitFor timeout handling stays as it is. Tests should cover three things: a runtime with the nested platform folder is found, a flat runtime is still found, and an unstartable java binary gives null instead of throwing.